The Java half of a dual (native plus Java) debug session no longer builds: it still calls the Java attach handler's old callback setter and uses a debug-session icon constant that has been dropped. The session tab should start as before, shown with the ARK icon used elsewhere.

Right now DualAppDebugger hands javaAttachHandler a single callback through setAttachCallback. When the Java side attaches, that callback reads the run profile from the debug UI environment and opens a tab named after the profile with a "-java" suffix, using MiscConstants.DEBUG_SESSION_ICON and MyJavaDebugProcessStarter. The attach handler now takes listeners through addSessionAttachListener, and the icons have been consolidated: AttachConfigurationType now uses MiscConstants.ARK_ICON, and LldbValueNode moves to VALUE_MUTED_ICON. So this call site has to follow both renames. The lambda's parameters, debuggerSession and debugUIEnvironment, stay the same. I will not add an adapter that keeps the old setter name, because the handler's API has been changed on purpose.

Registering a listener may behave differently from replacing one callback. If a handler can ever be attached more than once, a second listener could open a second tab, so the lifetime of the handler in this debugger still needs a look. ARK_ICON is the project's general icon, so the session tab will look the same as the attach configuration. A test should check that a Java attach starts exactly one session, named after the profile with "-java", and that MyDebugSessionListener is registered on it.